The UI helpers for snackbars, delayed app restart, number checks and image loading live in a class called ResponseParser. Some callers import it from app.main.api and others from app.core.api. The name suggests response parsing, and the split packages make it unclear which one to use. I want these helpers in one clearly named general utility class, with every caller, including the pin-change callback, using it and keeping exactly the same on-screen behaviour.

Right now the pin-change callback resets the button text to "Change" and then branches on the result. On success it shows "New Security pin has been send to your email!" and clears newSecurityPinEdit. For codes "1" or "0" it shows the message and restarts the app after 4000 ms. For "0201" or "0103" it clears user_id and returns to SplashActivity. For "0003" or "0004" it refreshes the token with "change_pin". Anything else just shows the message. The snackbar and restart calls go through ResponseParser in app.main.api. The same helpers are imported from app.core.api in AppDetailActivity, so there are probably two copies or at least two import paths for one set of helpers. That is the mess I'm fixing. I'm moving the static helpers into a single AppUtils in app.api instead of keeping a parser-named class or adding forwarding shims. Shims would keep both confusing names alive.

Each call keeps the same arguments, including the 4000 delay, so only the receiver class changes. ProfileEditFragment also creates an instance field, utils, so AppUtils needs an accessible no-arg constructor. The other callbacks, the fragment and AppDetailActivity switch over too. Any remaining ResponseParser imports elsewhere still need a search. A test should check that codes "1" and "0" still show the message and schedule the restart at 4000 ms, and that the fallback branch only shows the snackbar.